The transaksi home-page search tracking in the cash list view model still calls the analytics helpers by their old names. Those helpers are being renamed project-wide, so this call site needs to follow. The "search_performed" event must keep its name, properties and flags, so dashboards stay consistent.

At the moment, when the list is refreshed and a stored "transaksi_search_keyword" is non-empty, the code builds an AppAnalytics.PropBuilder with put for "entry_point" ("transaksi_home_page") and "search_keyword". It then calls AppAnalytics.trackEvent("search_performed", propBuilder, true, true) and clears the stored keyword. The analytics class is getting clearer method names across the app. Other call sites such as the utang search in CustomerListViewModel and the location-permission tracking in BusinessCardActivity are moving to logEventWithProps and putValue. This site has to move with them, or it probably stops compiling once the old names are gone.

I am only swapping names. The event name, both property keys and values, the two true flags and the keyword reset stay exactly as they are. The keyword is read from preferences twice, once into searchKeyword and once for the property. I could reuse the local, but I leave that alone to keep this a pure rename. A test should check that one "search_performed" event is sent with those two properties only when the stored keyword is non-empty, and that the keyword is empty afterwards.